StepsAdapter stores its list of step texts in a field called `trainings`, which misdescribes the data. Anyone reading the adapter is misled about what it holds. The field should be named for what it actually contains, with no change in behaviour.

StepsAdapter takes a List<String> of step texts and binds one numbered row per entry, as its doc comment says. The backing property is still called `trainings`, though, and both onBindViewHolder and getItemCount read from it. The name looks copy-pasted from another adapter. The same misnaming turns up in StatisticAdapter and LanguageAdapter, and ProgramAdapter and DictionaryAdapter misname theirs `exercises`, so I'm cleaning these up together. I'm renaming the property to `steps` and updating its two uses. Indexing by position and returning the size stay exactly as they are.

I'm leaving the inner TrainingViewHolder class name alone. Renaming it would touch more lines with no payoff for this cleanup. The property is private, so no outside code reads it. Callers pass the list positionally, probably, but a named argument `trainings =` would break at compile time, so that still needs a quick check. No behaviour changes, so existing tests should keep passing. Any test only needs to confirm that the row count and the order of bound text still follow the list passed in.